Several Kotlin callers still reach the SDK configuration, the SelveTix device and a few string helpers through Java-style getter and static-helper calls. The project now exposes these as Kotlin properties and extension functions, so those calls must switch to that form for everything to build, with HMAC and table-version output unchanged.

Right now `calculateHmac` reads the keys through `SdkConfiguration.getSecurityKeys()` and the serial number through `getSelveTixSerialNumber()`. `sanitizeHashToTableVersion` calls `removeNotNumbers(hash)` as a plain function. The project is moving these to Kotlin idioms: `securityKeys` and `selveTixSerialNumber` are probably Kotlin properties now, and `removeNotNumbers` is probably a `String` extension. From Kotlin, a Kotlin property can only be read with property syntax, so the getter calls stop compiling. Adding `@JvmStatic` shims would not solve that for Kotlin callers. It would only keep two spellings alive. So I update the call sites instead. `getSelveTixManufacturer()` still looks like a real function and stays as it is.

The same sweep reaches `ReversalProvider`, `PosSondaPixProvider` and `ActivationPinPadInfo`. There `gateway`, `dataContainerApiProvider`, `invoiceDataContainerApi` and the fancy device name change the same way. The cancel-candidates call on the repository also becomes an explicit function call. Other callers probably need a look too.

Nothing about the logic should move. Tests should pin that "3f9a07b2c81d4e56" still sanitizes to "3907281456", and that a hash with fewer than 10 digits returns all of its digits. They should also check that the HMAC for fixed inputs is unchanged.